The quote packet classes are hard to read and maintain because the messaging API is reached only through one-letter names. Element types are `c` and `d`, and calls look like `list.e()`, `list.a(i)`, `element.j(55)` and `body.l(20022)`. Nobody can tell at a glance what reads a string field, what creates a sequence or what appends an element. StockListPacket and its sibling packets should read in terms of descriptive messaging names. Parsing and request-building behaviour must stay exactly as it is.

StockListPacket builds its stock list from the holder's extra sequence when the count is zero. It loops `list.e()` times, fetches each element with `list.a(i)`, and reads fields 55, 48 and 167 with `j` and field 20100 with `i`. In `setCodeTypes` it takes or creates sequence 20022 via `body.l`, appends elements with `f()` and writes field 167 with `a(int, byte[])`. The meaning is only recoverable from the javadoc and the field ids. The message types appear to now be exposed under descriptive names: SequenceField, FieldMessage, Packet, and methods such as size, getElement, getStringField, getLongField, getOrCreateSequence, addElement and setBytesField. So I'll switch the imports and calls to those names one-for-one rather than wrapping the short names in local helpers. Helpers would keep two vocabularies alive.

The same substitution has to happen in StockQuotePacket, MyStockQueryPacket, StockSubscribePacket and BaseQuotePacket. In BaseQuotePacket, `session.b` becomes `createPacket`, `message.f()` becomes `getBody()`, and `getMessage` returns Packet. The fully qualified `com.wellebex.message.a.c` references there also need to go. Other callers of `getMessage` probably need a look too. Behaviour should not move. A null codeType entry still throws at getBytes, and holders with a nonzero count still leave `stocks` null. A test should feed a known sequence and assert that name, code, type and marker land in each Stock. It should also check that `setCodeTypes` yields one element per code type under 20022.